The living-area adapter doesn't compile against the current `FollowedHomeDetails.LivingArea` model. The model now names its measurement property `graphMyHomeMeasurement`, but the adapter still uses `measurement` both when building the object and when writing it out. Reading and writing living-area data should work again.

`TypedNodeAdapter3` builds `FollowedHomeDetails.LivingArea` with a `measurement` argument. In `toJson` it hands `value.measurement` to `MyHomeMeasurementAdapter`. The sibling adapters for `LandArea` and `SupplementalArea` are moving to the same `FollowedHomeDetails` model, where the measurement property is called `graphMyHomeMeasurement`. So this adapter has to follow, or the module won't build.

I'll rename the constructor argument and the `toJson` property access to `graphMyHomeMeasurement`. I'll keep the local `measurement` variable, because it is only a local and renaming it changes nothing. A field alias or a compatibility property on the model would be an alternative, but it would split naming across the adapters. The JSON shape does not change: `__typename` is written first, then the measurement fields flat in the same object.

I should still check other callers of `LivingArea.measurement`. A round-trip test should confirm that a living-area object with `__typename` and the measurement fields parses and serializes back to the same JSON.